On the set-new-password screen, clearing the new-password or repeat-password field completely leaves the submit button enabled. The button should turn off whenever either field is emptied, so users cannot submit an empty or incomplete form.

In both text watchers of BaseSetNewPasswordFragment, the outer guard only lets non-empty text through. Inside it, the branch that calls disableSubmit() for empty text can never run. When the user deletes everything in either password field, nothing happens to the submit button, and it keeps whatever state it had from the last non-empty edit. If the form was valid a moment earlier, the button stays enabled with an empty field. The stale error is still cleared before this guard, so that part already behaves.

The fix is to loosen the outer guard to a plain null check. Empty text then reaches the inner isEmpty() branch and disables submit, and non-empty text still goes through isFormValid(). I prefer this to deleting the inner branch and relying on isFormValid() alone, because I'm not sure isFormValid() treats an empty field as invalid. That still needs a look. A test should fill both fields validly, then clear each field in turn, and assert that submit becomes disabled.